Response handlers in the user module still depend on the old ProtoRequest callback interface and read results through the response's "payload". The networking layer now exposes Request.ResponseCallback and a response "body". These handlers need to build and behave unchanged against that API.

TaskProgressCallback implements ProtoRequest.ResponseCallback and wraps a caller callback of the same type. In onRespond it checks response.getPayload().result.success. On success it sets task type 6's progress to its count through UserTaskInfo. On failure it passes response.payload.result to ResultErrorHandler. Either way it then forwards to the wrapped callback if one is set. The request API it relies on has moved to Request.ResponseCallback, and the response's data now sits under getBody() and body. So this class no longer lines up with the rest.

The fix is a straight rename. I'll switch the implemented interface, the field type and the constructor parameter to Request.ResponseCallback. Then I'll read success and the error result through getBody() and body. The logic stays the same: the same task-6 update, the same error handling, the same forwarding.

The sibling callbacks TaskCheckCallback, TaskRewardCallback and UserInfoCallback need the identical migration, and the various response listeners need a similar one from ProtoRequest.ResponseListener and ProtoResponse. Any call sites that build these callbacks or pass them in probably need a look too. A test should pin down three things. A successful response sets progress equal to count. A failed one goes to ResultErrorHandler. The wrapped callback runs in both cases.